Applying for a red information table through RED.INFO.BILL.APPLY never sends it to the tax-control device. The answer carries no info code from the device and no audited status. A second application made right away can get the same serial number as the first. RED.INFO.BILL.DOWNLOAD hands back tables even when they fall outside the request's filters, such as the apply-date range, buyer taxpayer id or info code.

I want three things. Applications go through the device and get back its code and status. Each serial is unique. A download answers only the matching tables.

Today the helper covers only device download (czlx 93007), checking an application's info code, generating serial numbers and looking up the tax organisation. An applied table is saved locally with its items and tax. The device never sees it, so the API answer has nothing to put in redInfoBillNo and no device status. The serial number comes from a time stamp, so two calls in the same tick probably collide. On the download path, the device answer seems to ignore the request's filters. A narrower date range, or a buyer taxpayer id that matches nothing, still gets the stored table back.

I'll add an upload via czlx 93006 next to the download. The payload is built from the saved record: serial, original invoice code and number, seller and buyer names and tax numbers, invoice type, totals, and the items (name, spec, unit, quantity, price, amount, rate, tax, goods code and the preferential-policy fields). It is posted to the component URL for the record's jqbh. The device's info code, status and status description are then written back onto the record, and a failure throws KDBizException with the device's description. I'm using the existing component-request path rather than a separate client so that upload and download behave alike.

For serials I'll keep the time part of the last one issued. If a new serial would reuse it, I bump it forward, which keeps serials unique within one JVM. The apply answer needs redInfoBillNo, status and statusDescription. The record's status must become "3" after audit. The simulated device has to store the uploaded table and apply the download's date, buyer and info-code filters. Those simulator changes probably need a look wherever the device side lives.

The tests should cover these points:
- After applying, redInfoBillNo equals the record's infocode, status is TZD0000, the description is 审核通过, and the record status is "3".
- A second application made immediately gets a different serial.
- Downloading by that second info code returns exactly one table, and it carries that serial.
- For an existing download, moving the end date to 2025-11-30 returns zero tables, and so does adding an unrelated buyerTaxpayerId.